The Pokemon provider registers itself and its `unique` property through helpers the other game providers no longer use. It should use the same category loading, property reference registration and `getUnique` accessor as the others, so every provider is wired the same way.

Right now PokemonProvider's constructor builds a ProviderName("POKEMON") and calls faker.register with FakerTheme.GAMES. Its static block records the "unique" property through PropertyReflection.register. It overrides a method called getUniqueGenerator. The Touhou, Zelda, Overwatch, Cat and JackHandey providers are moving to the dictionary Category and YamlCategory types, and University to YamlCategory alone, loading through config.load, with Kotlin's Reflection.property1 over PropertyReference1Impl and a getUnique override. So Pokemon should follow the same pattern instead of keeping its own helpers. I'll obtain the category from Category.Companion.ofName$core("POKEMON") and pass it to faker.load with YamlCategory.GAMES. The name string, the getter descriptor and the flag 0 stay exactly as they are.

The override has to be renamed to getUnique, because getUniqueGenerator will probably no longer match anything on FakerProvider. It still returns this.uniqueGenerator. The remaining providers probably need the same treatment. A test should check that the provider loads under GAMES with the POKEMON category and that getUnique returns a non-null holder.